The vendor restriction model classes compare their fields with an `unnamed.Checks` helper. That helper is a project-local dependency with an unclear name and no clear purpose. Equality should rely on standard library behaviour instead, so these models stay readable and carry no unclear internal dependency.

Right now `VendorRestrictions.equals` checks the class, casts, and then compares eight fields one by one with `Checks.areEqual`: name, manufacturer, url, award, position, explanation, userSolution and developerSolution. The class comment says award and position may be absent, so the comparison has to treat null correctly. `java.util.Objects.equals` does that: two nulls compare equal, and one null against a non-null value compares unequal. It is in the JDK, so swapping it in should keep the behaviour, assuming `Checks.areEqual` is the usual null-aware equals. That assumption deserves a quick check.

The same replacement applies to `BackgroundRestrictionsInfo`, whose only field is `vendors`. Afterwards I need to confirm nothing else in the file still uses `Checks`, `hashCode` included, so the import can go. A test should cover equality when both award and position are null, when only one side is null, and when a single field differs. It should also pin that the `vendors` list comparison is order-sensitive.